Each game-category fragment builds its paging request by hand, using literal key strings ("page", "offset", "type", "hot") and bare numbers: a page size of 10, category codes such as 11 for fighting, and 2 for the hot/recommended flag. The same literals are repeated in every fragment and in several methods within each one. A typo in a key, or a category code that drifts out of sync, would fail silently. The request keys, the page size and the category codes should be named once and shared across the app, and the requests must stay exactly the same.

FightingFragment fills the shared mHashMap in three places. onRefresh resets page to 1. onLoadMoreRequested increments it. The first-load method resets page and also builds a separate param map for the strategy header. All three put "page", "offset" 10 and "type" 11, and the header map also gets "hot" 2. The sibling fragments (Strategy, RPG, Card, SpecialService, Light) repeat the same pattern with their own type codes. That is how the duplication arises: each screen carries its own copy of the API's key names and magic numbers.

I'm moving the keys and values into the application-level ConstantConfig. That gives GAME_PAGE, GAME_OFFSET, GAME_TYPE and GAME_HOT for the keys, GAME_OFFSET_COUNT for the page size, HOT_STRATEGY for the hot flag, and a per-category GAME_TYPE_* code, with GAME_TYPE_FIGHTING standing for 11 here. I could have added a helper method that fills the paging map, but each fragment's three call sites differ slightly in how they treat page and which presenter call follows. Swapping in constants keeps control flow untouched and the change mechanical. The page counter logic stays exactly as it is: reset to 1 on refresh and on first load, pre-increment on load-more.

The edge case is value fidelity. Each constant has to equal the literal it replaces (offset 10, fighting 11, hot 2), and the value types have to match. The maps are HashMap<String, Object>, so if a constant is declared as a String instead of an int, the serialized request could change. Every fragment needs the import, and each of them has to use its own type constant. In RPGFragment I'm leaving the hot value as a literal 2 for now. A test should capture the map passed to getGameList and getStrategy on refresh, on load-more and on first load, and assert the exact keys and values: page 1 and then 2, offset 10, type 11, hot 2.